Our activities and fragments get their ViewModel factory and their click-handling helper from an import under kotlin.reflect.jvm.internal.impl.types.typeUtil, with one-letter names Y and x. Some files alias x to clickWithTrigger, others to onDebouncedClick. This ties app code to a Kotlin reflection internal package, and the call sites are hard to read. Every screen, including the ActPROActivity purchase screen, should take both helpers from the app's own code, under clear names used the same way everywhere. Behaviour must stay the same.

In ActPROActivity, billingViewModel is built through viewModels with Y(this) as the factory. Each tap handler on ivBack, tvPrivacy, tvTerms, tvBuy and tvRestore is attached through the extension x. Both come from kotlin.reflect.jvm.internal.impl.types.typeUtil. Nothing in the app should import from an internal Kotlin reflection namespace, and it is unclear why these helpers were ever reached that way. The names Y and x say nothing about what they do, and MainScanFragment and ScannerFragment alias x as clickWithTrigger and onDebouncedClick.

Aliasing the import in every file is the obvious shortcut, since the code already does it in two places. I'm not taking it. It keeps the dependency on the internal package, and it has already produced two names for the same helper. Instead I'll import provideViewModelFactory and clickWithTrigger from app.typeutil in every caller: ActPROActivity, PROActivity, MainActivity, MainScanFragment and ScannerFragment. That way every file uses one spelling. The call shapes stay as they are: a lambda receiving the context or activity, and a trailing-lambda extension on a View. So each call site is a plain rename.

The easy thing to miss is labelled returns. PROActivity's tvRestore handler uses return@x, which has to become return@clickWithTrigger or it won't compile. None of the handlers in ActPROActivity return early, so there the rename is enough. Other files that still import from the old package need a search too. A test should confirm that provideViewModelFactory hands back a factory that can create BillingViewModel, MainViewModel and InterstitialAdViewModel. It should also confirm that clickWithTrigger still suppresses rapid repeat taps the way x did, so that buy and restore don't fire twice.